The upcoming-stop UI data class no longer matches its base stop data class. The base now exposes the task label through a getter, offers an overridable `shouldShowTimeText()`, and names its active check `isArrivedOrPending()`. The subclass still uses the old property and method names, so it fails to compile. Bring it back in line so the upcoming-stop list builds and keeps behaving as before.

Three places in UpcomingStopPointUiData break. In `isNavigable` I read `taskState` as a property, but the base class now reads the label through `getTaskState()`, which returns a `StopLabel`, and call sites elsewhere have moved to that form. Next, I override `shouldShowScheduledTimeText()` and call the super version. The base class now has `shouldShowTimeText()`, and it is made `open` so that subclasses can refine it. My override has to take that name, or it overrides nothing. Last, `isStopActive()` calls `isActive()`, but the active check is now `isArrivedOrPending()`, as StopPointViewModel2 already uses.

I could add a deprecated alias for the old time-text name. Renaming the override is cleaner, though, and it keeps the base rule applied through `super`. The next-task-only config logic stays as it is. Callers of `shouldShowScheduledTimeText` on this class probably still exist and need a look. I would test three things. Unset and wait-or-break-only labels stay non-navigable. The time text still requires both the local rule and the base rule. `isStopActive` follows arrived-or-pending.